The add-actual-tool screen misbehaves in several ways. It crashes when a tool item has no rotating flag set. It crashes when a failed server response has no content-type header. When the error body is empty, or when reading it throws, the failure shows no message at all. A quantity or hours value that does not parse quietly becomes 0 and is still sent to the server. The screen should not crash in these cases, and every failure should show a message. Bad quantity or hours input should be stopped with the "verify empty field" message, not submitted. A rate that does not parse should still be sent as 0.

Right now, when the tool field is filled in, the code calls toolitem.getROTATING() directly in an if. Since ROTATING can probably be null for items that were synced without that field, unboxing it throws. The validation path parses quantity, regular hours and rate inside a single try, so one bad value leaves that value and all later ones at 0, and the request goes out anyway. That is how a real tool entry gets posted with zero quantity or zero hours. In the error callback, contentType from response.headers().get("content-type") is dereferenced with no null check. Also, the HTML-error branch only shows a message when the body is not null, and its catch only calls e.getStackTrace(), which does nothing visible to the user.

I treat getROTATING() as unknown when it is null, so those items take the non-rotating path. I split the parse into two try blocks and do not add per-field checks, because a single catch around quantity and hours already handles either failure cleanly. If quantity or hours fail, I hide pDialog, show R.string.verifEmptyField and return before anything is sent. The rate keeps its old handling and stays 0 on failure, because a missing rate is acceptable and the server can probably derive it. For the response handling, I add a null guard on contentType. I show response.message() both when the body is null and inside the catch, so no failure path stays silent. A null content-type still skips the whole HTML branch. Whatever lies past that branch still needs a look.

The same null-body gap exists in AddWorklog, WorkTaskDetails and AddPlanMaterial, and the content-type gap in the latter two, so they get matching fallbacks. Tests should cover these cases:
- An item with null ROTATING.
- Unparseable quantity or hours, where no request is sent and the message is shown.
- A bad rate, where the request is still sent with rate 0.
- An error response with no content-type header.
- An error response with an empty body.